The dialog setup in ClickRouter wires click listeners onto bt_getcode and bt_close straight from findViewById results. Because those lookups are nullable, this probably fails to compile against the current SDK. It needs to build again, failing loudly if either button is missing.

In this branch ClickRouter sizes the dialog's layout params to wrap content. It then calls dialog.findViewById<View> for R.id.bt_getcode and R.id.bt_close and attaches ActionClickListener(3, activity, dialog) and DialogDismissListener(dialog, 3) before show(). Dialog.findViewById is probably nullable from Kotlin here, so calling setOnClickListener on the raw result is likely a compile error. Nearby files are being moved to io.reactivex and paging APIs so the module builds. This looks like the same kind of build-fixing cleanup.

I'm choosing a non-null assertion over a safe call. If a button were silently skipped, the dialog could never be dismissed or acted on. Failing fast with an NPE at setup shows a layout mismatch right away. requireViewById would also work, but it ties us to a minimum API level that I still need to check. A test should inflate the dialog and check that both buttons get their listeners. It should also confirm show() still runs.